The staff bus fragment registers a scroll listener on its scroll view's view tree observer and never unregisters it. The listener stays attached after the user leaves the screen. It can also build up when the fragment is shown again, and it keeps the fragment reachable after its view is gone. Separately, opening the fragment with no arguments bundle crashes, because the code reads the sub-menu key from a null bundle. The scroll handling should be active only while the screen is visible, and a missing bundle should behave like a missing key.

At present the scroll view gets an anonymous OnScrollChangedListener added straight to its ViewTreeObserver during view setup, and nothing ever removes it. The listener captures the fragment and updates oldScrollPos along with the bottom menus. If the view is rebuilt or the fragment comes back, the old listener can linger on the observer, and this probably also leaks the fragment. The cause is the missing removal, and the anonymous instance makes removal impossible because nothing holds a reference to it. So I keep the listener in a field, scrollChangedListener, and register it outside of view setup.

The removal has to happen on the same observer the listener was added to. At onDestroyView the view is already detached from the window, so getViewTreeObserver may hand back a different, non-alive observer, and removing from that one would do nothing. Instead I remove the listener in onPause, while the view is still attached, and add it back in onResume. That pairing also matches the existing removePollingTask in onPause, so the fragment only reacts to scrolls while it is in the foreground. Both places guard against a null scrollView or a null listener, in case the view was never built.

The arguments fix is small. getArguments can return null, and the existing comment already says that a value of 0 means no section matches, so I treat a null bundle as 0. A test should check that repeated pause/resume cycles leave exactly one listener registered, and that onResume adds it back. It should also check that the fragment builds without a bundle and leaves every arrow null.